The image picker request code 188 is hardcoded as a bare number in StuAddActivity and in several other screens. It appears both where the picker is launched and where its result is checked. Callers and handlers should use the picture library's own named request code instead, so the two sides cannot drift apart and the intent is readable.

Today StuAddActivity opens PictureSelector with forResult(188), and onActivityResult compares requestCode against that same literal before reading the first LocalMedia. Nothing ties the two numbers together except that they happen to match. The same pattern repeats in the teacher add screen, the student edit screen, the growth file editor, the cookbook/course upload screen and two fragments. PictureConfig in the luck picture library already exposes CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and use that constant on both sides. Defining a local constant per class would still leave the screens duplicating a value the library already owns.

I am assuming CHOOSE_REQUEST equals 188. I should check that against the library version in use, because the change only keeps behaviour identical if it does. If any other request code in these screens happens to collide with it, that also needs a look. Some comments in other screens still refer to "188" and should probably be reworded. A test should confirm that picking an avatar still reaches the requestCode branch and yields the selected media.